The Temporas boss treats "night" as total world time at or above 12500 rather than the time of day. After the first day it therefore behaves as if it were always night. By day it also keeps firing its night behaviour, invisibility plus a skeleton or zombie summon, on every tick in which its night counter sits at a multiple of 40. That includes 0 before night has ever begun. Night behaviour should follow the real day/night cycle and happen only at night.

Right now the procedure reads the world's day time with `func_72820_D()` and compares the raw value against 12500 in two places. One branch advances `nightcounter` and the other reapplies the two short daytime effects. Because that value keeps growing across days, both checks are really "before or after tick 12500 of the world's life", not day versus night. The summon/invisibility block only checks `nightcounter % 40 == 0`. Since the counter does not advance by day, it stays frozen at 0 before the first night, or at whatever value it reached. Whenever that value is a multiple of 40, the block runs every daytime tick, granting the 41-tick invisibility and spawning a mob each time.

I reduce the time to `% 24000` in both comparisons so they describe the time of day. I also gate the summon block on the same night condition instead of trying to reset or nudge the counter. Gating keeps the 40-tick cadence intact and means the block fires only while the counter is actually moving. The boundary is exact: 12500 itself counts as night. I update the comments to match. The test should pin down three things. A daytime tick with the counter at 0 summons nothing. Over a window that crosses one night and back into day, the mob count matches the 40-tick multiples reached during that night. `nightcounter` equals the number of night ticks in that window.